The value read from LocalDensity is cast to the project's own DensityScope type throughout the composables, BadgeGroups among them. That type is not what the composition local provides. It should be treated as Compose's standard Density everywhere, so density reads and unit conversions use the real type.

In BadgeGroups, the composable body consumes CompositionLocalsKt.getLocalDensity() and casts the result to DensityScope. LocalDensity is Compose's local for androidx.compose.ui.unit.Density, so the cast names a type other than the standard one the local is declared with. The same pattern shows up in many composables: LayoutScreen, FormFieldDefaults, SliderContent, DimensionKt, GameCardButtonKt, TitleRevealSheet and others. They call toDp, toPx, toSp and roundToPx on the result, and those calls belong on Density anyway.

The fix is to cast to Density and import androidx.compose.ui.unit.Density in each file. Where a file imports unnamed.DensityScope explicitly, I replace that import. A wrapper or adapter would keep the odd type alive for no gain. I still need to check for any remaining uses of DensityScope, and whether the class can be deleted. Behaviour should not change: remembered values keyed on changed(density) still key on the same object. A test would confirm that the BadgeGroups composition runs without a cast failure and that density-based conversions give the expected values.